Several network callbacks in the interview recording screen log through a utility class with an unclear name, `i0`, and single-letter methods such as `p`, `M`, `o` and `L`. Nobody reading the code can tell which log level each call uses. Logging here should read as clearly named, level-specific calls, matching what the other screens in the app are moving to, so the logs stay understandable and maintainable.

Today `InterviewRecordingActivity` imports `com.blankj.utilcode.util.i0`. It calls `i0.p` with a tag in the `onError` of `updateBirthdayRemind` and `i0.M` with a tag in its `onResponse`. The `saveRemindDetail` callbacks use untagged `i0.o` and `i0.L`. The same calls appear in other classes, there as `LogUtils.o`, `LogUtils.L`, `LogUtils.p` and `LogUtils.M`, and those sites are being moved to the readable level methods. I follow the same mapping so the whole app stays consistent: `p` becomes `e`, `M` becomes `i`, `o` becomes `d`, and `L` becomes `i`. Each call keeps its arguments, including the "InterviewRecording" tag where it exists.

I replace the `i0` import with `LogUtils` rather than keeping `i0` as an alias. An alias would leave the unclear name in the code. Only the logging calls change. In the error path, `swipeLayout.setRefreshing(false)` and the `pageIndex--` rollback when `RefreshState` is false stay as they are, and so do the Gson and `JSONObject` parsing in the response paths. It still needs a look whether any other class in the project imports `i0`, because any that do must be switched too.

A test should confirm the file compiles with `i0` gone. It should also confirm that both callbacks behave exactly as before apart from their log output, and that each message lands at the level the mapping implies.